The CSV trace loader no longer fits the background-job framework or the settings, context, progress and table APIs it calls. The rest of the codebase now uses different names for these, so the loader's overrides and calls no longer match, and the CSV import is broken. It should build again and run as a normal background job. The behaviour should stay the same: read the saved definition name, find the CSV file in the data folder, clear and refill the cache in batches, and report progress as lines are read.

Today the loader sets `options = 512` in its constructor, overrides `onStart` and `loadTrace(ProgressListener)`, reads the default name through `Config3.getString`, and gets folders from `context.getDataRoot()`. It reports progress with `progress.setStatus`, names the table with `setName`, and empties it after each write with `table.clear(false)`. The job framework and the shared types now probably use `flags`, `reset`, `run`, `Settings3.get`, `getDataPath`, `setMessage`, `setTitle` and `reset(false)`. The new tests call `table.setTitle` on a `ColumnTable`, and the dialog's settings lookups now use `get`, which points the same way. With `@Override` on methods the base class probably no longer declares, this class fails to compile. Even if it compiled, the framework would never call its entry point.

I'll rename each use to match, and not add shims or old-name wrappers in the shared classes. The rest of the code has already moved to the new names, and keeping both sets would only leave two ways to reach the same thing. I still need to check that each new name means the same thing as the old one. `getDataPath` should return the same root that `getDataRoot` did, so that `FileUtil.combine` and the `cachePath` string join still point at the same folders. `reset(false)` should keep the columns and drop only the rows, as `clear(false)` did. `Settings3.get` should fall back to the default `STRINGS[10]` the way `getString` did.

The loader's logic stays as it is. It checks `Config5.flag` for stopping, returns false when the file is missing or the header is bad, writes the table once it holds 1000 or more rows, sends a progress message every 10000 lines, does a final write when at least one row is left, and closes the writer. The edge cases are untouched. A file with fewer than 1000 data rows is written only by the final write. An empty body writes nothing after the header.

A test should pin down a run through `run` on a small CSV placed in the data folder. It should check that the cache folder is cleared and refilled, that the written table carries the expected title, that all rows arrive across batch boundaries, and that a missing file makes `run` return false. Other subclasses of the job base class probably need the same renames, and I should look through them.